RouteHandler still calls the old accessor names on the app configuration returned by getAppConfig2(): useFixedConfig() and isSignedIn(). The configuration API has been renamed across the project, and other classes are being moved onto the current names. RouteHandler has to follow so it compiles and keeps choosing the same app key and login region.

Right now getAppKey() and getLoginRegion() both branch on getAppConfig2().useFixedConfig(). In that branch they return one of two decrypted strings, picked by isSignedIn(). isSignedIn() itself just forwards to getAppConfig2().isSignedIn(). The config type is moving to new accessor names. Elsewhere, getTag() becomes resolveFallbackId() and isDebugMode() becomes isDebug(), and callers on the older SdkManager are being switched to QfqSdkManager.getAppConfig2(). For RouteHandler the matching names are isTestMode() and isLoggedIn(). I'm treating this as a pure rename. I'm not adding a compatibility wrapper on the config class, because keeping two names for the same flag invites drift.

The public isSignedIn() on RouteHandler keeps its name. It is a public method on RouteHandler with no @Override, and its own callers probably shouldn't be touched. Only the delegate it calls changes. I still need to confirm that isTestMode() has the same meaning as the old fixed-config flag, so the fixed-value branch is taken under the same conditions. A test should pin down that getAppKey() and getLoginRegion() return the test-mode values when test mode is on, and that the signed-in choice follows isLoggedIn().